Colour lookups in the course module go through a class called `ColorRes2`. That name is unclear and looks like a leftover. It should be `ColorRes` everywhere in the module, in Java and Kotlin alike, so readers aren't left wondering what the "2" means. Every view must keep the same colours it shows today.

In `ChapterLeftAdapter`, the selected chapter row gets `color_value_t0_ffffff` as its background and every other row gets `color_value_f9f9f9`, both read from `com.zenvetia.course.ColorRes2`. The behaviour is fine. The only problem is the class name. The same holder is used in many other places: the classify and exercise left lists, the practice result action bar, the schedule calendar day cells and the Kotlin exam setting dialog. So the rename has to be done consistently across the module, or the build breaks wherever the old import is left behind.

I'm keeping every field name (`color_value_t0_ffffff`, `color_value_f2f2f2`, `transparent` and so on) exactly as it is. Only the import and the qualifier change, so each call still resolves to the same colour. `DrawableRes2` has the same odd suffix, but I'm leaving it alone here to keep this change narrow. I also still need to check that `ColorRes` itself is defined, with all these fields, before I delete references to the old name. For a test, a check that the selected and unselected row backgrounds still match the expected colours would pin the behaviour down.